The maintenance-fee screen's result handler tests the payment and agreement results against the bare numbers 1030 and 1031. Those numbers have to match whatever the bill-list fragment uses to launch those flows, and nothing ties the two together. The handler should refer to the codes by name so they cannot drift apart unnoticed.

Today `onActivityResult` in `MaintenanceFeeActivity` branches on the literals 1030 and 1031. For 1030, a null intent is replaced with an empty one, "0000" is success, "1001" and "1002" show their own toasts, and every non-success code calls `cancelPay`. For 1031, a null intent shows the "您取消了支付！" toast and calls `cancelPay`. The comments repeat the literals, so they would also go stale if the values changed. Since the flows probably start from `DebtsBillListFragment`, I'll point both checks at `DebtsBillListFragment.REQUEST_CODE_PAY` and `REQUEST_CODE_XY`. I'll keep those codes in that one class rather than adding a second copy in the activity, so there is a single source for each value. The comments will name the constants instead of the numbers.

The main risk is a silent mismatch. `REQUEST_CODE_PAY` must equal 1030 and `REQUEST_CODE_XY` must equal 1031, and the `startActivityForResult` calls in the fragment still need a look to confirm they pass these same constants. Otherwise neither branch would run. The branch bodies themselves stay as they are. A test should deliver results under each constant and check that success, the "1001" and "1002" toasts, `cancelPay` on failure, and the null-intent cancel all behave as before.